Binding a QQ Weibo account in the share settings screen posts a weibo, "Android客户端文字微博", to the user's timeline without being asked. Linking an account should only save the login; it should never publish anything on the user's behalf.

Right now, when the QQ Weibo OAuth flow returns, the code puts the token data and a login_type of "qq_weibo" into values. It then builds a TAPI with "2.a" and calls tAPI.add with the oAuth object, "json", the text "Android客户端文字微博" and "127.0.0.1". That posts a real weibo. The response or the exception message only goes to System.out, so the user gets no notice either way. This looks like leftover test code for trying the API, and it now runs on every bind.

The fix is to drop the TAPI construction, the try/catch around add, and the TAPI import. Once the call is gone, nothing else uses the import. I'm not replacing it with a confirmation prompt, because binding has no reason to post at all. The rest stays the same: filling values and lazily creating m_share as a WeiboShare. A test should check that completing the QQ Weibo bind sends no post request while the token values are still stored.